When the colour-management code rejects a profile, it throws UnsupportedProfileException. That happens for an unusable LUT size, a matrix/TRC profile whose PCS is not XYZ, and a colour-space mismatch when profiles are chained. Callers that handle the shared ICC colour-transform exception never see these failures. Every rejection should surface as that common exception type so one handler covers all of them.

In ColorLut, the constructor guard rejects two cases: fewer than 2 grid points, or entries times output channels exceeding Integer.MAX_VALUE (the comment notes such an array cannot be allocated). In either case it throws UnsupportedProfileException before castToInt32 runs. The same exception is raised by the PCS check in MatrixTrcTransform.prepare and by the colour-space check in ColorTransform2. Because these throw a type of their own, code that catches the general ColorTransformException from the pd imaging icc2 package misses them. I will replace each throw with ColorTransformException and add the cross-package import. Wrapping the old exception at call sites would scatter the translation, so I am not doing that. The conditions themselves stay exactly as they are.

UnsupportedProfileException may still be caught or declared somewhere else, so I need to search for remaining uses. A test should build a LUT with gridPoints of 1, and one whose size overflows. Both should throw ColorTransformException. A test with 2 grid points and a small size should still succeed.